Tapping OK in the media preview popup opens the file in another app through a content Uri, but the popup builds that Uri itself. It reaches into the app's file provider through a cast and internal fields with unclear names, and it repeats the provider's own root matching and path encoding. This is hard to read and may drift from how the provider actually serves files. The Uri should come straight from the provider, keyed by the app's provider authority. Opening a previewed media file should keep working as it does now, with no separate copy of the path logic to maintain.

In the textOK branch of PreviewMediaPopup, the code casts the result of FileProvider.a(context, authority) to FileProvider.b_2. It canonicalizes the file path, throwing IllegalArgumentException on IOException. It then walks the entries of pv.b and keeps the longest root path that prefixes the canonical path. If nothing matches, it throws. Otherwise it cuts the root and its separator off, encodes the root key and the relative path separately, and assembles a content Uri using pv.a as the authority. This is a hand-written copy of what the provider's standard lookup already does. It leans on fields whose meaning is unclear from the names alone, so any mismatch with the provider's real mapping would hand the viewer a Uri it cannot open.

I am replacing all of that with one call to FileProvider.getUriForFile, passing the same authority string. I am not tidying up the copied loop. Keeping it would still leave two definitions of how a file maps to a Uri, and the cast to b_2 would stay. The standard call also throws IllegalArgumentException for a file outside every configured root, so callers see the same failure they see now. A null item still fails before this point, as the existing comment says. Once the loop and the try/catch are gone, the IOException and Map imports are no longer used.

Other files are moving to standard androidx and Firebase names, such as NotificationCompat and RemoteMessage. Whatever FileProvider this file imports still needs a look, so that getUriForFile resolves to the androidx class. The provider's paths configuration also needs checking, to confirm that it covers the external storage locations scanned media lives in. A test should check that a media file under external storage yields a content Uri with the provider's authority that a viewer can open with the read grant, and that a path outside the roots raises IllegalArgumentException.